When the periodic cleanup of old attendance data runs while syncing one associate, it deletes rows older than the default start date for every associate. It also advances only this associate's synced start. Other associates lose data their sync state still claims to cover. The cleanup should affect only the associate being synced.

Inside the branch guarded by getSubClearDataDate().before(today), the code computes startDate from ApiSubTimeAttendanceData.getDefaultFromDate(). If startDate is before fromDate, it deletes from the table with only "AttendanceDate < ?", so the purge runs across all associates. It then calls syncHelper.setFromDate(startDate), which probably belongs to the current associate only. That leaves every other associate with missing rows while its own synced from-date still says the range is present, and those rows probably won't be fetched again.

I will add an AssociateId condition to the delete, bound to associateId, so the deletion matches the single from-date update. I could instead loop over all associates and move each sync start forward, but that widens the change and couples this sync path to every associate's state. I'll fix the comment to match.

A test should seed old rows for two associates, run the cleanup for one, and check that only that associate's old rows are gone. Since resetSubClearDataDate() runs once per cycle, each associate's old rows are probably only trimmed when that associate is the one syncing. That needs a check, but it is acceptable.